The push channel row binding still refers to the click callback through the short, unclear names android.databinding.b.a.d and android.databinding.b.a.c. It should use the readable data binding callback names that the other bindings are moving to, so the code stays consistent and is easier to follow.

Today HafViewPushChannelEntryBinding declares that it implements android.databinding.b.a.d. In its constructor, after setRootTag and before invalidateAll, it builds its clickListener as new android.databinding.b.a.c(this, 1). Those package and class names say nothing about their role. From context they are probably the generated OnClickListener callback and its Listener interface. The other row and screen bindings in this sweep are being moved to android.databinding.generated.callback.OnClickListener and OnClickListener.Listener, so this class should match them.

The fix is a rename only. The class implements OnClickListener.Listener, and the constructor creates the OnClickListener with the same id 1. The object is still created before invalidateAll, so the first binding pass still has a listener to attach. I keep the id because it has to line up with whatever the click dispatch method switches on. Elsewhere in the sweep, methods with single-letter names are becoming requestRebind, executeBindings, mapBindings and onFieldChange. This class may still have some of those, so I need to check. A test should show that tapping the delete button still reaches the view model with id 1.